On learning path cards, when a learning path has no provider, the provider line reads the "by" word followed by the literal text "null". It should show nothing after "by" in that case, because users should never see a raw "null" on a card.

The bind code in LearningPathCardViewHolder sets provider_name with String.format("%s %s", ...), using dataManager.getDict("by") and mLearningPath?.provider?.name. When provider or its name is null, the safe-call chain yields null, and String.format's %s renders that as the string "null". So a learning path with no provider shows "by null". The fix is to fall back to an empty string with the elvis operator, so the format gets "" and the line becomes just the "by" word plus a trailing space. I'll also update the comment above so it describes the new behaviour.

Hiding the whole provider view when the name is missing is another option. But that changes layout, and it has to be reset on recycle the way the rating views are, so I'm keeping this fix minimal. The trailing space is harmless. A test should bind a path with a null provider and with a provider whose name is null, and check that the text has no "null". It should also check that a real name still appears after "by".